The view holders in our list views keep findViewById results as platform types. That lets a missing view slip through as a silently nullable value. The failure then shows up later and far from its cause, or the code doesn't compile cleanly under stricter nullability.

Every row-view lookup should be an explicit non-null value. A layout missing an expected id should then fail right at the lookup.

In ScheduleCorporateInvitedListView's InvitedUserViewHolder, the avatar, checkBox, nameText and roleText fields come from itemView.findViewById with no nullability stated. Kotlin types them as platform types, which makes the null contract unclear. If the layout lacks an id, the null goes unnoticed until a later member access, far from the lookup.

I'm asserting non-null with !! at each lookup because these ids are expected to be present in the inflated row. A null there is a layout bug that should crash at construction. I'm not using ?. because it would quietly skip binding. Declaring nullable fields would push checks into every use.

swipeMenuLayout and contentLayout stay as they are here. They probably need a look too, for consistency.

The same treatment goes to the other view holders: InviteListInternalView, LiveChatAdapter, SimultaneousDetailView, MenuView, SingleSelectView and similar. In some of them the module also moves to property-style overrides, for example viewModelType and viewParams.

A test should inflate each row layout and confirm the holder constructs and binds without an exception.